When a family member's bond type is changed in the add-family-member screen, the list gets into odd states. Changing a non-spouse row clears the spouse flag even though another row is still a spouse. Re-selecting "son" on a row that is already a son bumps the numbers of every son below it. The refresh after the change is sized wrongly, and the quote button does not reflect the new selection. Changing a row's bond should keep spouse status, son numbering, the list display and the quote button consistent.

In the bond-type selection callback, the code sets membersAdapter.hasSpouse to whether the newly chosen type is Spouse. So editing any row to something other than Spouse clears the flag, even when a different row still holds a spouse. The flag should reflect the whole dataset. I'll assign the new type first, then set hasSpouse from whether any member in familyMembers has type Spouse. The local isSpouse stays, because it still decides whether renumberSonsAfter runs.

In the son branch, every son below the edited row gets number += 1, through either the last-item branch or the loop. That is correct only when the row is becoming a son for the first time. If the row was already a Son, nothing new is inserted and the shift wrongly raises the numbers below. I need to capture whether the row was a son before its type is overwritten, since reading it afterwards always says Son. Then I guard both the last-row branch and the loop with that flag and adjust the comment to match. Edge cases to check are Son to Son on the last row, where nothing moves, and Son to Son in the middle, where the sons below keep their numbers.

The notify call passes familyMembers.size as the item count starting at position. That overshoots the end of the list for any position above zero. The count should be size minus position. Finally, a bond change can affect whether a quote is possible, so I'll call updateQuoteButtonState() after notifying. Tests should pin down that hasSpouse stays true when another row is a spouse, that son numbers don't change on a Son to Son reselect, and that the range count covers exactly the rows from the edited one to the end.